After the server sends a new digest challenge, getNonGbaDigest can still return the header cached for the previous challenge if the HTTP method is unchanged. That header carries the old nonce, realm and opaque values, so the request fails. Each new challenge should produce a fresh digest.

Today getNonGbaDigest compares the requested method with mPreviousMethod. When they match, it returns the stored header and never reads the current challenge fields. The parsing path updates the nonce count, mCnonce, mOpaque and the other challenge values, but it leaves mPreviousMethod alone. So a second challenge followed by another call with the same method, such as two POSTs, returns a header built for the earlier nonce. The cache is keyed only on the method, which is the cause.

The smallest fix is to reset mPreviousMethod inside the parse, next to the other field assignments. I will set it to "INVALID", a sentinel that no real HTTP method matches. I prefer this to removing the cache, because repeat calls within a single challenge can still use it. I prefer it to a separate flag, because the existing equality check already does the job.

One edge case: if parsing throws RcsProfileIllegalStateException, the reset is skipped, along with the other updates. I also need to update the javadoc, since it now says the cache ignores the challenge.

A test should parse a challenge, call the method with "POST", parse a new challenge with a different nonce, and call with "POST" again. The second header must contain the new nonce.